The network-type check that Unity calls returns 1 for Wi‑Fi and 0 for everything else, so the game cannot tell a mobile-data connection from no connection. It should report mobile data separately. Separately, syncGameData writes the auth string to the debug log, and it should stop doing so.

Right now the helper reads the active NetworkInfo from the ConnectivityManager. It returns 1 only when the network is available and of type TYPE_WIFI, and 0 in every other case. That 0 covers both "offline" and "on cellular", and the Unity side can't tell those apart. The smallest fix keeps 1 and 0 as they are and adds a new branch. When info is non-null, available, and of type TYPE_MOBILE, it returns 2. Existing callers that compare against 1 or 0 probably keep working, though any caller that treats "not 1" as offline still needs a look. Other connection types, such as ethernet, still fall through to 0. A test should mock Wi‑Fi, mobile, unavailable, and null info and expect 1, 2, 0 and 0.

While I'm in this file, the syncGameData debug line logs authString next to playerID and serverId. That credential shouldn't end up in logcat. I'll keep the player and server IDs in the log and drop the auth string. The setter calls that follow stay unchanged.